The main screen's home/DC dialog runs on its own state: a flag, a pending kind, and home and DC addresses. That duplicates the recalculation confirmation flow. The dialog and the draft reset should use the recalculation confirmation and its tariff values, so one piece of state decides what the user sees.

Today SettingsUiState has four defaulted fields for the place dialog: showPlaceDialog, pendingPlaceKind, homeAddress and dcAddress. MainScreen opens the dialog when showPlaceDialog is true. It picks the text from homeAddress for "home", from dcAddress for "dc", and otherwise shows pendingPlaceKind as it stands. AssistantViewModel.resetDraft clears showPlaceDialog. I want the dialog to run on showRecalcConfirm, reading tripCostTariff as the kind and homeTariff or dcTariff for the text. resetDraft then clears showRecalcConfirm. Those tariff fields probably already live elsewhere in the state. Once nothing reads the four place fields, I delete them rather than keep them as dead state, and I trim the comment so it covers only the speech-recognition fields.

The removed fields all had defaults, so constructor calls that omitted them still compile. Any copy() or named argument that set them breaks, though, so remaining references in other files still need a look. A test should cover three things. resetDraft sets showRecalcConfirm to false. The dialog shows only while showRecalcConfirm is true. Its text uses homeTariff for "home", dcTariff for "dc", and tripCostTariff unchanged for any other kind.